The collect library's service code still calls helper entry points that the rest of the codebase is moving away from. It persists the local A/B test model through a generic value-encoding call and fetches the A/B experiment list through a request-style accessor. These call sites should use the updated storage and AbTestManager APIs so the service keeps compiling and saving A/B state with the rest of the refactor.

In RequestAbTestListService the AbTestLocalModel is written to MMKV under LOCAL_AB / LOCAL_AB_FINISH in two places. One is right after a finished experiment is recorded, so it survives a process death before the next refresh. The other is the general save path that stores mAbListFinish and mReportAbMap in the model. Both use MmkvHelper.encodeValue. The model is an object, not a primitive, so the typed encodeParcelable call fits better. I switch both writes so they stay consistent. The reader side probably needs a look to confirm it decodes the model as a Parcelable. AbTestLocalModel also has to actually implement Parcelable.

The list fetch uses AbTestManager.getRequest with a ResponseCallback<AbTestListMode>. Alongside it, other services are being moved onto a consolidated manager accessed through getInstance: EventCollector and CollectDataManager calls now go through the manager CollectManager.getInstance(). So I point this fetch at AbTestManager.getInstance with the same callback. I still need to check that the method accepts the callback.

A test should round-trip the model through MMKV, keeping both data and reportAbMap, and confirm the fetch still reaches onResponseFailure and the success path.